The image overlay item still reads page geometry from `pageBounds` and loads its icon through the old SVG icon loader. The text layer now reads page geometry from `page.bounds`, and the SVG loading path is being reworked. The image overlay should size, scale and load its icon the same way, so both overlay kinds behave consistently and the image overlay builds against the shared page model.

Today `getWidth` and `setScale` in ImageOverlayItem read the page rectangle from `page.pageBounds`. `getWidth` uses it for the shorter page side. `setScale` passes it to `PhotoUtils.lerpToShapeSize` with the .05 to .8 range. The text layer's `getWidth`, `setScale` and effect code now read `page.bounds` instead. The paint shader reference comment says `PhotoUtils.loadSvgDrawable` is what resolves a paint's shader reference once the whole picture is read. So the image item should read `page.bounds` and call `loadSvgDrawable` instead of `loadSvgIcon`. I'm not adding an alias for the old field or loader; one name for each keeps the overlays consistent.

The arithmetic stays the same: width still divides by the icon's `c`, and `setScale` still keeps the centre and truncates the new width and height to int. The reload guard, which skips loading when the drawable exists and the index hasn't changed, also stays as it is. I still need to check that `loadSvgDrawable` returns something assignable to `drawable`, and whether any other callers of the old names remain. A Robolectric test should draw an image item (icon index 0, with its known fill colour) on a sized host. It should check that the painted pixels match that fill and that the bounds follow `setScale` against the page's shorter side.